The Compose list builders check their receiver parameters with m5.k.f, a helper whose name says nothing. They should use the standard Kotlin null-check intrinsic instead, with the same check behaviour, so that readers recognise parameter assertions at a glance and the code reads alike across the app.

In LazyListContent, the genre LazyRow branch (kind 0) and the default LazyColumn branch cast the argument to D.i_2. They then pass it to m5.k.f along with the receiver label, "$this$LazyRow" or "$this$LazyColumn". That call is the non-null parameter assertion. The name hides what it does, and sibling classes such as CategoryRowLambda, ContentActions and DownloadsListContent use the same helper. I will switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, add the import, and keep the label strings exactly as they are, since they probably appear in the failure message.

I will not touch the casts, the DownloadsMappingLambda(22) setup or the item counting. Where other files use m5.k.b for equality, Intrinsics.areEqual is the matching replacement, and it needs the same null-tolerant handling of a null selection. A test should pass null for each receiver and check that the exception names the same parameter. A second test should check that the non-null paths still build the same rows. For example, an empty list in the LazyColumn branch should still add no rows.